The settings accessors in GameState have names that do not match what they hold. The controls-mode flag (autogas versus classic) is read through a getter named for tutorial progress, which misleads anyone reading key handling or the network handshake. The accessors should be named after the settings they actually hold.

In NetworkPlayer, the HELLO packet sends a boolean taken from GameState.isTutorialSeen(). handleKeyPress and handleKeyRelease use the same call to choose between the two keypad layouts. The options screen shows that this value is the autogas controls choice, not a tutorial flag. Other getters are misnamed the same way: isFullscreen gates music, isMusicOn gates effects, and getPlayerId holds the language. I want to rename the accessors to match their meaning. Here that means isAutogasMode, used in all three places. I could add new accessors beside the old ones instead, but that would leave the misleading names around to be called again.

This is a rename only. The value sent on the wire and the switch cases for each layout stay exactly as they are. So GamePlayer, Midlet, OptionsScreen and RaceCanvas must change at the same time, or the build breaks. The press and release layouts in this file must keep reading the same flag. A test should check that with autogas on, the handshake boolean and the chosen key layout match the option the user picked.